The shape property interface still declares two keys, one for a shape's periphery and one for an extra object a shape carries. Their only purpose was to steer two calc editor behaviours. The shape model should no longer define these keys, so that it stays free of editor-specific concepts.

IShape defines property keys as Key constants, each with a bit mask, a type index and a position. PERIPHERY sits at bit 0x20000000000000L with position 53, and EXTRA_OBJECT_PROPERTY sits at 0x40000000000000L with position 54. Both are in the same group as MEDIA_TYPE and EXTRA_FORMAT. According to their own doc comments, they serve the calc editor. PERIPHERY makes a tap in drag mode on an unselected shape select nothing. EXTRA_OBJECT_PROPERTY stops a shape from rotating while its text is being edited. I am taking the constants out rather than deprecating them, because keeping them leaves editor policy inside the shape interface.

Removing them frees positions 53 and 54, and EXTRA_FORMAT at 52 becomes the last entry in that group. Any code that checks the highest position or iterates over the keys probably needs a look. Every reference to either key has to be removed or reworked, most likely in the calc editor's tap handling and text-edit rotation code, and anywhere that serialises or copies properties. I also need to decide how saved data that still carries those keys is read. A test should confirm that the project compiles without these keys. It should also check that a tap in drag mode and rotation during text editing behave as intended after the change, and that older documents containing these properties still load.